The about-settings controller and several neighbouring classes refer to the reactive stream type by an unclear short name, `jg.r_2`, instead of the RxJava `Observable` it really is. Readers cannot tell what the flag fields or the combined view-model source are, and related interfaces mix the same kind of unclear names for relays, singles and completables. The stream types should be spelled with their real RxJava names across these files. Behaviour must not change: same sources, same combiner, same handlers.

Today `AboutSettingsController` keeps `showVeterinaryFlag` and `showInvestigationalFlag` as `r_2` fields. In `bindIntents` it copies them into locals and calls the static `r_2.c` with five sources: days offline, imaging info, probe info and the two flags. `MainNavFactory(this, 12)` combines them, and the result goes to `AboutClickHandler` kind 3, which is the only way the view gets a model. The type is `io.reactivex.Observable` under an opaque name, so the import and the declarations say nothing about what kind of stream this is.

I am only renaming types. The import becomes `io.reactivex.Observable`, the two fields and the two locals become `Observable`, and the call becomes `Observable.c(...)` with the same arguments in the same order and the same combiner. I am not rewriting the combine into a more idiomatic `combineLatest` form. The method name `c` stays as it is, and so do the `O_2` stream fields and the up-button and license click wiring. Changing any of those would mean touching semantics in a change meant to be mechanical. The rename has to land together with the related files: `AboutPresenter`, which gets `PublishRelay` and `Observable`; `ActionableStream`, which gets `Single` and `Observable`; `WalkthroughUi`; `UploadTask` and `ActivityDialogInteractor`, which get `CompletableSource` casts and `AndroidSchedulers.mainThread()`; and `TypedDelegate`. Otherwise the imports won't resolve or the signatures won't line up.

The main thing to check is that `Observable.c` really is the static method `r_2.c` was, with the same arity and argument order. If it is not, the five sources could be combined differently or fail to compile. A test should confirm that when all five sources emit, handler kind 3 receives one combined model. It should also confirm that the up-button and license clicks still reach handler kinds 1 and 2.